The "jumps" destination is still drawn by a throwaway composable in the app's navigation code. It is a bare column listing protocols by category, with a "←" text button. The app already has a proper protocols screen in the exercise UI, so the route should show that screen, with the same back behaviour and navigation into each protocol's setup. This gives users one consistent protocols screen and leaves one implementation to maintain.

Today the nav host maps "jumps" to JumpProtocolsRoute(navController). That function lives in the protocol UI file. It iterates ProtocolCategory values, lists ProtocolRegistry entries per category, and navigates to "protocol/{id}" on click. Back is handled by popBackStack. It duplicates what ProtocolsScreen in app.exercise.ui already does. I'll point the route at ProtocolsKt.ProtocolsScreen and delete JumpProtocolsRoute, along with its import here.

ProtocolsScreen takes a back callback, which I wrap around navController.popBackStack(). It also takes a RouteNavigation built from the nav controller with kind 13, plus the current composer and a changed-flags value of 0. That kind probably selects protocol-setup navigation, but I still need to confirm that 13 maps onto "protocol/{id}". The cast of navController to T3.y_2 is unclear to me, and I should check that it holds at runtime. The old test tags ("jumps", "jumps-back", "jumps-section-*", "jumps-protocol-*") disappear, so any UI tests relying on them need a look. A test should pin down that opening "jumps" shows the protocols screen, that back pops the stack, and that choosing a protocol reaches its setup route.